On the zodiac fortune screen, when the fortune is fetched more than once in quick succession, for example after switching users or refreshing, an older response can arrive last. It then overwrites the display and may be cached. Only the newest request's result should be shown and stored, so stale fortunes never replace current ones.

Right now getFortune checks whether the cached dataJson on mUserFortuneInfo is from today. If not, it calls ApiFortune.getFortuneDayInfo with an anonymous callback. That callback's onSuccess runs setData(obj) and, when that succeeds, caches the result with the current time. Nothing ties a response to the call that issued it. If getFortune runs again, or mUserFortuneInfo is replaced before an earlier reply lands, that earlier reply can render and be cached for the wrong or outdated user. The order of completion decides which data wins.

I'll add a per-fragment counter that each getFortune call increments. The call captures its value and the current mUserFortuneInfo reference, and onSuccess bails out unless both still match. Checking the counter alone handles repeated calls. The reference check also covers the info object being swapped without a new fetch. Cancelling the network call would need API support I'd have to verify first, so I'll ignore stale replies instead. Any failure handler in the callback probably deserves the same guard, and I still need to check that. A test should issue two fetches, complete the first one last, and assert that neither the display nor the cache takes its data.